Several Swing identifiers in the viewer code are misleading or misspelled: the keyboard-image label in the direction dialog is called jlblApp, a button is spelled jbtnAccepeter, and some panels, menu items and exception variables carry unclear names. Rename them so the code reads clearly, without changing behaviour.

In JFlecheur, the label that shows clavier_25.png and receives mouse releases is named jlblApp, which says nothing about its role. I'm renaming it jlblClavier. The field is package-private and VisionneurTest reaches it directly. The test sends MOUSE_RELEASED events to it at (60, 2), expects the dialog to stay showing, then at (37, 5), and expects Visionneur.HAUT back. That test has to switch to the new name in the same change or it won't compile. Other references to jlblApp probably need a search too.

While I'm here I'm cleaning up other names in the same spirit. jbtnAccepeter becomes jbtnAccepter. jmiAPP becomes jmiAPropos. jpnlInterrogation2 becomes jpnlOuestBas, since it is the south part of jpnlOuest. The local jid becomes jfl for the JFlecheur it holds. The catch variables named ie become nfe, since they catch NumberFormatException. These are pure renames with no logic change, so the existing tests should pass unchanged apart from the field reference.